In UiEventHandler's default branch, the context passed to handleCoroutineException is typed as an unclear local class, a5.j_2, rather than the standard Kotlin coroutine context type. Other modules are moving to the standard kotlin.coroutines types. This file should follow, so callers and readers see the real context type.

Today the default case of UiEventHandler casts obj to Function1 and obj2 to a5.j_2. It asks y5.a_2.c for an IllegalStateError from the handler and obj3. If one comes back, it passes that error and the context to kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException. That function takes a CoroutineContext, so the a5.j_2 cast only works if that class is or aliases the coroutine context. The name says nothing about what the value is. Related files are switching their imports and casts to kotlin.coroutines.CoroutineContext, Element and Key, so I am doing the same here.

I import kotlin.coroutines.CoroutineContext and cast obj2 to it. Using the import instead of a fully qualified name matches how the sibling files now do it. The control flow and the y5.a_2.c call stay as they are. It still needs a look whether anything else in this file refers to a5.j_2. A test should check that when y5.a_2.c returns an exception, handleCoroutineException receives the same context object that was passed in as obj2.